Several local variable names in the designer screens mislead readers. In DesignerEvaluationActivity, a plain LinearLayoutManager is named as if it were a grid manager. A method-local header carries the "m" prefix that is meant for fields. The options-menu result flag is named after the method rather than after what it means. The same mislabelled names show up in the designer works and "see our designers" screens. I want these names cleaned up so each one says what the value actually is. Behaviour must not change; this is purely about readability for anyone maintaining these activities.

In DesignerEvaluationActivity, onOptionsItemSelected keeps a boolean called onItemSelected. It starts as true, stays true when the home item triggers onBackPressed, and otherwise takes the result of super.onOptionsItemSelected. The value is whether the menu event was consumed, so handled describes it better than a name that repeats the method. setupPulltoRefresh builds a MaterialHeader in a local named mMaterialHeader. The "m" prefix normally marks a member field, so someone reading the code could think there is a field of that name. I'll call it header. setupRecyclerView creates a LinearLayoutManager but names it gridLayoutManager, which suggests a grid layout that isn't there. I'll call it layoutManager.

I'm only renaming, not restructuring. The flag-then-return shape in onOptionsItemSelected could be turned into early returns, but that belongs to a separate change, and keeping the structure makes this one easy to check. In setupRecyclerView the OnScrollListener local is used exactly once. I'll pass getOnScrollListener(layoutManager) straight to addOnScrollListener. The call order stays the same, because the listener is still built after the adapter, item animator and decoration are set up. getOnScrollListener already takes its parameter as layoutManager, so the name at the call site now matches the parameter.

All of these are method-local, so nothing outside the methods can depend on them. I still need to check that no new name shadows a field. In particular, there must be no field named header or layoutManager in this activity. If there were, code later in the method would silently refer to the local instead. The existing fields mPtrFrameLayout, recv_item_comments and adapter stay as they are.

For consistency, the same names should change where the pattern is repeated. DesignerWorksActivity has the same onItemSelected flag in onOptionsItemSelected, which becomes handled. SeeOurDesignersActivity has a LinearLayoutManager named gridLayoutManager in setupRecyclerView, which becomes layoutManager. Other activities probably copy these snippets too, and a quick search for gridLayoutManager and onItemSelected would show whether any are left.

Nothing observable should change. The refresh header gets the same colours, layout params, padding and PtrFrameLayout wiring. The minimum loading time stays at 1000 ms. The RecyclerView keeps auto-measure, fixed size, its adapter, animator, 10dp spacing and the scroll listener. Tests don't need new assertions. The existing checks, such as the home button finishing the activity and the list loading and paging, should pass unchanged once the project compiles.